While the phone verification screen is open, the app reacts to any broadcast carrying the SMS retriever action. Any installed app can send one and make us open whatever consent screen it supplies. Only broadcasts from the real SMS retriever, meaning senders that hold its send permission, should open the consent screen. Anything else should be ignored. The login test should prove this so the behaviour can't quietly come back.

The receiver for the SMS retriever goes through NotificationCompatHelper.registerReceiver, which calls ContextCompat.registerReceiver with RECEIVER_EXPORTED and no broadcast permission. It has to be exported because Google Play services sends the broadcast from another process. But with no permission, any sender gets through, and the receiver probably starts the consent intent from the extras with startActivityForResult. I can't identify the sender inside onReceive, and making the receiver not exported would shut out Play services too. So the right place to fix this is registration. I'll use the overload that takes a broadcast permission, pass SmsRetriever.SEND_PERMISSION with a null handler, and keep the exported flag. I still need to check every other caller of this helper, because they will all get the permission requirement. The helper's doc says it is for broadcasts such as the SMS retriever's, so there may be others.

For the test, I'll extend the login flow in LoginTest. Once PhoneVerifyFragment is shown, the activity sends SMS_RETRIEVED_ACTION itself, with a SUCCESS Status and a dummy consent intent. The test app doesn't hold the send permission, so this is exactly the kind of sender that should be rejected. I'll idle the main looper and then assert that no activity was started for result. This depends on Robolectric enforcing the registration permission, so I should confirm that the assertion fails against the current registration. The code entry that follows then runs unchanged.